Every job test that needs a logged-in driver repeats the same four login steps: launch the login screen, type the seeded phone, type the password, tap login. This is duplicated across many test classes. Login should be one shared step on the test driver, so that a change to the login flow is made in one place.

In OrderJobsTest the setup starts the server, builds an AppDriver, and then does the login by hand. It launches LoginActivity with an empty Intent, fills et_phone and et_pwd with AppDriver.PHONE and AppDriver.PASSWORD, and steps btn_login. Only after that does it assert that MainUI is current. MainShellJobsTest, MyTabJobsTest, HomeTabJobsTest, HomeScreensJobsTest and WalletJobsTest carry the same sequence. A few of them wrap it in their own private logIn helper, but a per-class helper still copies the steps.

I am moving the four steps into a public logIn method on AppDriver. It already owns launch, step, PHONE and PASSWORD, so every test class can share the one method. It does no assertion of its own, and each caller keeps its own check or cast of the current activity.

In this file the test then no longer uses the LoginActivity import, so that import goes. The Intent import probably stays, since other launches in the class likely still need it. That is worth a quick check.

The tests should behave exactly as before. The existing instanceof MainUI assertion keeps pinning the outcome.